In the dynamics feed on this screen, a like or follow result can be applied to the wrong post. The row index that the like and follow replies use is overwritten by every child click, including taps ignored while a request is in flight and taps on other buttons. As a result, the reply updates whatever row was tapped last. Each reply should update the row whose request it answers.

Right now the child click listener sets mZanPosi = position as its first statement, for every child view and before any check. The handler's like and follow reply cases later read mZanPosi to find the row they update. Suppose a user likes one post and, before the reply arrives, taps the like button on another row. The isZaning guard drops the second request, but mZanPosi already points at the second row, so the first reply lands on the wrong item. The same thing happens with any other child tap, such as delete or the author avatar, made while a request is pending. Delete already avoids this because it tracks its row through mDeleteModel and indexOf.

I'll stop assigning at the top of the listener and set mZanPosi only where a request is actually sent. For like, that is inside the !isZaning branch, right after isZaning is set. For follow, it goes after the early return false, just before the button label is read. Early-return paths then leave the index alone. I'm not moving the like and follow replies to a model-based lookup like delete's. That would be a bigger change, and the position can still go stale if the list refreshes mid-request. I'll also correct the comment in the delete case so it describes mZanPosi accurately. A test should start a like on one row, tap a different row's like button and then another child view, deliver the reply, and check that only the original row changes.